ArchivePackageInfoLoader loads a package archive's PackageInfo, but its base class, its interface and its method name (toogij) are unclear. Kotlin callers cannot treat it as an ordinary no-argument function, and it does not match the standard function types the codebase is adopting. It should expose the standard Kotlin zero-argument function contract. Its behaviour must not change: it returns the PackageInfo, or throws an IOException when the archive cannot be parsed.

Right now the class extends vxcox, implements eopxt and overrides toogij(). That method calls getPackageArchiveInfo with flag 1 (GET_ACTIVITIES) and returns the result. On null it sneaky-throws an IOException naming the archive path. Sibling classes are moving from vxcox/sbjnt and similar unclear types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke(). This loader takes no argument, so the right interface is Function0. I swap vxcox for Lambda, eopxt for Function0, and rename toogij to invoke. I also update the comment that names toogij. Several siblings use the generic forms, such as Lambda<Integer> with Function1<Resources, Integer>. NullPredicate uses the raw forms, and I use raw types here as well. A covariant PackageInfo return type still overrides invoke.

The constructor probably passes an arity to the super constructor, so it needs a check that it passes 0. Call sites of toogij elsewhere still need a look and have to be renamed. A test should pin down that invoke() returns the PackageInfo for a valid archive. For an unparsable path it should throw an IOException whose message contains that path.